Icon sizing in ComposeViewLambda goes through an opaque helper, d_2.o(EmptyModifier, 24). Neither the helper's name nor the bare integer says what the call does or what unit it uses. The project is replacing these helper calls with the standard Compose layout modifiers. This file should follow, so the 24 dp icon sizing reads plainly and matches the rest of the codebase.

Right now ComposeViewLambda builds the modifier for each of its four IconComposables.icon calls with d_2.o(EmptyModifier, 24), a helper from androidx.compose.foundation.layout. The other files in this sweep swap d_2.o for size, d_2.e for fillMaxWidth, d_2.g for height, d_2.s for width, and d_2.d and d_2.c for fillMaxSize and fillMaxHeight. So d_2.o here is almost certainly a square size modifier. The plain 24 is also less clear than an explicit dp value. The fix is to write EmptyModifier.size(24.dp) in each branch. That means importing the size extension and androidx.compose.ui.unit.dp, and dropping the d_2 import once nothing else in the file uses it.

I use the real extension with a dp value, the same way the sibling files do, rather than wrapping the helper in a local alias. An alias would keep the meaning hidden. The painter null checks, the null content description, 0L, the composer and the 440 flags argument stay exactly as they are, so the composition should behave the same. The file's other odd import, a_2, still needs a look, but it belongs to a separate cleanup. A test should confirm that each of the four icons still measures 24 dp square.